The Robolectric test classes and test methods open their doc comments with labels such as "J37:", "J25:" or "J19:". These labels name no test class, method or screen, so a reader gets nothing from them. They also become wrong whenever tests are regrouped or renumbered. In OrderJobsTest and the other test files that carry them, the comments should say only what each test covers: the renter's and owner's orders, friends, wallet, deposit and account details. The wording after each label should stay as it is.

OrderJobsTest has a class-level Javadoc that starts "J37-J41:". Each of its five test methods also has a comment that starts with its own label, J37 through J41. Those methods are renterOrdersByStatus, renterPaysPicksUpReturnsAndRates, orderPhotosUploadAndShowAgain, ownerOrdersByStatus and ownerAcceptsRefusesAndConfirmsReturn. The text after each label already says what the test checks. Examples are "pay from the balance (off the main thread), confirm pick-up, return the car, rate it" and "the owner accepts one paid order, refuses another…". The label adds nothing to that.

The labels are a problem because nothing in the test code defines them. A reader cannot tell what "J38" refers to. If the tests are split or reordered, the numbers quietly go stale. The method names and the descriptive sentences already identify each test. So I want to remove the prefix, not explain it or replace it with some other reference.

I'm choosing to delete the label and keep the rest of the sentence. I will only capitalise the first word, so "the renter's and the owner's orders" becomes "The renter's and the owner's orders". I considered a cross-reference table or class-level @see tags. Both would keep an indirection that no one uses. I'm not changing any test code, including annotations, method names, phone numbers and assertions, because this is a comment-only cleanup.

The same labels appear in other test classes, and they should be cleaned up at the same time so the project stays consistent. MembershipFriendsTest uses J25 at class level and on each method. MoneyWalletTest uses J19, MoneyDepositTest uses J22 and MoneyDetailTest uses J21. In one of these files a descriptive word comes right after "J25" without a colon, as in "J25 friends:". In that case I'll keep the descriptive word and drop only the label. Other test files may still carry such prefixes and need a look. No test behaviour changes, so the existing tests only need to still compile and pass under Robolectric, and a search for the J-number pattern should return nothing.